When copying the bundled database out of the app's assets fails partway, for example because of a read error or a full disk, the error is only printed. The streams are left open, a half-written database file stays in place, and the app carries on as if setup had worked. Separately, the stored database version is recorded before the table reload from assets finishes, so an interrupted reload is never retried. A failed copy should leave no partial file behind and should surface as an error. The version should be recorded only after the reload has fully completed.

Today copyDataBase opens the asset stream and a FileOutputStream inside one try block and closes both only on the success path. Any exception goes to a catch that calls printStackTrace and nothing else. So a failure leaks both streams, leaves a truncated file at getDatabasePath(), and lets callers go on to open that file as if it were the real database. In the upgrade path, Pref.getInstance().setDbVersion(DB_VERSION) runs right after the deletes and before the tables are refilled from assets. If any of those refills throws, the version is already recorded as current, and the next launch probably skips the upgrade and leaves the tables empty.

I'll declare the streams before the try so a finally block can close both through a small helper that ignores close errors. A flag records whether the copy loop and the explicit closes finished. On failure before that point, I close the output stream first so the file handle is released, then call removeDatabase, which probably deletes the database file (worth a quick look to confirm), and rethrow as a RuntimeException. Failing loudly is better than opening a corrupt database later. If the exception comes after the flag is set, say from the Toast, the copy is good, so I only log it. Closing a second time in finally after a successful close is harmless. For the upgrade, I move setDbVersion to after the last reload, next to setSyncDate, so it is written only when every table has been filled.

Callers of copyDataBase can now get an exception where they used to continue, so they need checking. Tests should cover three cases. A missing or unreadable asset should throw and leave no file at the database path. A reload that throws partway should leave the stored version unchanged. A normal run should still record DB_VERSION.